On the launcher, a game pad does nothing. Its keys do not move through the launcher's menu buttons, do not press one, and do not back out of a page such as settings or states. The pad navigation that exists underneath is never tied to any screen, so someone playing with a controller has to reach for the touch screen. What is wanted: pad keys move a visible cursor over the launcher's enabled menu entries, marked in the launch button's colour. Decide runs the entry. Cancel closes the page opened over the launcher, the same as the screen's back.

Right now the launcher works out menuEnabled from readiness, the busy state, a disc id and a STOPPED emulator. It then draws either the legal notices page, the home, or another page chosen by pageState. Each menu entry goes through the shared button routine. That routine always colours the outline with the accent colour at 0.82 alpha, and it never tells anyone which entries exist. The pad's MenuNavigator in Preferences.navigator has a back stack, a cursor and decide and cancel. Since no screen ever pushes a level onto it, pad presses have nothing to act on.

I'll add a LauncherMenu object and run it through a SideEffect on every composition, right where the launcher decides its page. That keeps the navigator's stack in step with what is drawn. The root level is the launcher's menu, and it is rebuilt whenever the context changes or the stack no longer starts with the launcher's root. Any page over the home adds one more level, and cancelling that level calls the screen's back. Whether a page is shown needs care. Legal notices count even while the menu is disabled, because that page is drawn before the menuEnabled check. Any other page counts only when menuEnabled is true and the page is not HOME, which matches what the launcher actually draws.

The button routine is the natural place to record entries, because every menu button already goes through it with its label, onClick and enabled. I'll have it call LauncherMenu.entry, which stores the entry and reports whether the navigator's current item key equals the label. The focused button swaps its outline to subtitleColor, the colour the launch button uses, so the cursor is visible without adding a separate highlight widget. Only enabled entries become children of the root, so the cursor never lands on a dead button. The doc comment on the routine needs to mention the focused colour.

Presses queued before any menu existed have to be passed on once the root is pushed, through MenuSessionOrder.resetEditing. Tests should start from the app's launch and check several things: pad keys move the cursor over the launcher entries, decide runs the entry's click, and cancel on an opened page returns to the home.